The welcome screen's non-text variant in ComponentRenderLambda still routes to AppUtils.TrackWelcomeFlow, whose name no longer fits the composable it draws. The welcome-action path should route to the properly named welcome "sad" screen composable, so the call site and its class comment say what actually renders.

ComponentRenderLambda switches on its variant. Variant 0 forwards to SelectableText with a String target. Every other variant casts target to WelcomeAction and calls AppUtils.TrackWelcomeFlow with onClick, enabled, the composer and the changed flags with the low bit set. The class comment describes the same routing. The composable this branch is meant to show is the welcome sad screen, so both the call and the comment should name AppUtils.WelcomeSadScreen. The arguments and their order stay the same, and so does the low-bit handling of changedFlags.

This is part of a wider effort to give AppUtils composables clearer names, with TintedContent, HorizontalPagerScreen and others renamed in other files. Every caller of the old name has to move together, or the build breaks. I also need to check whether WelcomeSadScreen accepts a null onClick, since LocationSearchBackdropLambda now allows one for its WelcomeAction constructor. A test should confirm that a non-zero variant renders WelcomeSadScreen with the given action and that variant 0 still renders SelectableText.